ChannelFlowFactory's switch treats every unlisted kind as a TextState and computes a forward grapheme delete, so an unexpected variant fails with an unclear cast error or yields a wrong command. Unknown kinds should fail at once with a message naming the class and the kind.

Right now the default branch of ChannelFlowFactory's invoke assumes any unmatched variant carries a TextState. It reads the selection from the low 32 bits, asks ProfileUiHelpers.nextGraphemeBoundary for the next boundary, and returns a DeleteSurroundingTextCommand, or null when the boundary is -1. The trouble is that "default" catches every variant number with no case of its own, not just the intended one. A bad or unexpected kind either dies with a ClassCastException far from its cause or, if the object happens to be a TextState, quietly produces a delete command no one asked for.

I am replacing the fallback with an IllegalStateException whose message names ChannelFlowFactory and this.variant. I am not keeping a type check inside default, because that still hides which kind was meant. SwitchFunction gets the same treatment for its kind field. Whatever depended on that default, probably the forward-delete text command, still needs a look to confirm it has or gets its own case. A test should invoke an unlisted variant and assert the exception and message, and confirm the listed cases, such as TeacherPayout returning its id, are unchanged.